The mixin manifest test finds the mixins to check by walking the source tree through a hard-coded relative path, "../src/main/java/...". That only works when the test runs from one particular working directory, so running it from the project root, an IDE or another build setup breaks it or makes it check the wrong thing. The test should find the real mixin classes that ship, wherever it is launched from. It should still check that the mixin config and the module manifest cover exactly those classes, with client mixins kept apart from common ones.

Right now `MixinManifestTest` keeps a static `MIXINS` path, "../src/main/java/com/chad/tensurabugfixes/mixin", and `sources(prefix)` walks it for `.java` files. It turns each relative path into a dotted name and then filters by prefix: for an empty prefix it drops anything under "client.", and for "client." it keeps only those. One test compares these sets with `names(config, ...)`, and the other compares their union with the keys of the manifest's "mixins" object. The weak spot is the path. It is relative to whatever the working directory happens to be, so the test only passes when Gradle or the IDE runs it from the one directory that makes "../src" point at the main sources.

The test already loads its JSON from the classpath, so I'll find the mixins the same way. I look up "/com/chad/tensurabugfixes/mixin" as a resource on the test class, turn it into a `Path` through its URI, and walk the `.class` files there. This also fits the intent better, because the config has to match what is actually compiled, not what happens to sit in a source folder. I'll rename the helper to `mixinClasses` and update the Javadoc to say "compiled class". The prefix filter and the dotted naming stay as they are.

There are a few edge cases. Nested and anonymous classes compile to `Outer$Inner.class`, and they must not count as mixins, so I skip any path containing "$". `Path.of(URI)` needs a file-system URI. That holds as long as the main classes are an exploded directory on the test classpath, which is probably the normal Gradle setup. If they were packed into a jar, this would need a zip file system, and I'm leaving that alone. The existing assertions are what pin down the behavior: config "mixins" and "client" equal the compiled sets, and the manifest keys equal their union. Nothing outside this file needs to change.